The alerts tests check that a chosen AI label reaches the edit screen only after the label picker has been opened a second time. That can hide a real fault: the label may only count as selected because the picker was visited again. The test should prove that the edit screen lists the label just chosen, straight from the smart-switch screen. Separately, the two-area detection test (AL-03) should also confirm two things: that a camera without red/blue lights does not offer that option, and that the area screen saves with its own button rather than the title-bar save.

Right now the smart-switch test picks Cat and waits until the second tile in `gridView_smart_switch` is checked. It then opens the picker again and checks that Cat is ticked there. Only after that does it press `ly_navigate_save` and assert that the edit screen's `gridView` starts with "Cat". Because of that order, the last assertion may pass only because the second picker visit marked the label as selected. The user's real path is to choose a label and go straight to editing, and that path is not covered.

The probable cause is in `GetSmartSwitchRequest`. It applies the server's values to the camera's switches by label id, but nothing turns the labels that are switched on into the selected labels. The edit screen presumably reads those selected labels, so it would show the wrong set until something else, such as the picker, fills them in. The request's completion should pass the switches to `AiLabelManager.selectLabels`, so that labels switched on become the selected ones as soon as the values arrive. I want that fix in the request, where the data lands, and not in the edit screen, which would then need to know about smart switches.

To pin the fix down in the test, I move the idle, the `ly_navigate_save` click and the "Cat" assertion to just after the wait on the checked tile. That way nothing between choosing Cat and opening the edit screen can select it by accident. The picker re-check keeps its place afterwards and still starts from `back`. I keep `ShadowLooper.idleMainLooper()` before the click so any pending main-thread work settles first. The comment changes to "the label just chosen" to say what is now proven.

For AL-03, the camera built with features 147 has multiple areas and probably no red/blue lights. I add an `assertFalse` that `tb_red_blue_lights_linkage` is not shown on the intelligent detection screen. On the two-area screen, after the crop frame is enabled, I assert that `ly_navigate_rightsave` is not shown, because the test goes on to save through `save_area`. Using `isShown` and not a visibility check also catches a view whose own visibility is VISIBLE but whose parent is hidden. These assertions need the `assertFalse` import, and the test's doc comment should mention the missing lights.

Other tests around these files also need updates, such as the DST and IoT firmware checks in the camera settings tests. Those go with their own fixes and do not affect this file beyond sharing the test support.